The household-wide data object, which holds shopping lists, pantry and purchases, is still typed as ProfileData. The pantry screen binding and similar composables accept and cast to ProfileData. They should use the household data type instead, so the pantry content renders against the same model the rest of the app now uses and the casts stay consistent.

ComposableBinding is a Function2 with a kind tag. For kind 1, its constructor stores a ProfileData in first. When invoked, it casts first back to ProfileData and passes it to PantryScreenKt.showPantryContent together with the index functions, styles and modifier. The data being passed is really household-level: the validator reads shoppingLists, pantry and purchases from it. So the type is being renamed to HouseholdData throughout the codebase. If this binding keeps ProfileData while showPantryContent probably takes HouseholdData, it will either fail to compile or fail its cast at runtime.

I only change the constructor's parameter type and the cast in case 1. The field assignments stay the same, as do the argument order, including fifth and third being passed as they are now, and the updateChangedFlags value. The parameter name profileData can stay. The same swap is needed in CardSearchTask, ReceiptLambda, ComposableLambdaWrapper, DispatchFunction, ShoppingListComponents and ShoppingListValidator. A test should check that the pantry screen still renders from a HouseholdData instance.